In the note drawing screen, a character that doesn't fit on a page is lost: the next page starts one character too late. Also, exporting the same note page twice yields wrong G-code, because the first export alters the page's stored paths. Paging should keep every character, and exporting should be repeatable without changing the page.

In NotePreview's page layout loop, offset is incremented for every character before that character is handled. When y reaches pageHeight - bottomGap - lineGap, the loop breaks. By then the glyph that stopped the page has already been counted, so startIndex + offset points one past it and that glyph never appears on any page. I'll step offset back by one just before the break, so the stopping glyph opens the next page. I'll also fix the comment, which says the stopping character is counted. Other break paths, if there are any, still need a check to confirm they count the same way.

The export method passes the page's own paths to GcodeToolsUtils.movePaths and returns them. That rescales them in place, so a second export transforms them again. PreviewView has the same problem: the generator releases the paths it sorts. Both places should copy each Path with path.copy(), then transform and return the copies. I prefer that to undoing the transform afterwards, because the consumer would still receive and release the preview's own paths. Tests should check that the next page's first character is the one that stopped the previous page, and that two exports produce identical G-code.